When loading a document into the text editor fails partway, whether on a read error, in setDocument, or because no annotation tree is set yet, the input stream stays open and the editor keeps showing the busy wait cursor. Whatever goes wrong, the stream should always be closed and the normal cursor restored, so that a failed load does not leave the editor stuck looking busy or leak file handles.

The load method sets the wait cursor, reads the stream into a string in a loop, calls setDocument, fetches the root tag through _annotTree.getRacine(), and applies its attributes over the whole text. Only after all of that does it call in.close() and restore the default cursor. Any exception along the way skips both steps. A read failure can do that, and so can a null _annotTree when focus, setAnnotationTree or setCurrentDocuments has not run first. I'll wrap everything after the cursor change in try/finally and put the close and cursor reset in the finally block. Catching inside the method doesn't fit here, because callers should still see the exception; the point is only the cleanup. One edge case is that in.close() itself can throw in the finally block. If it runs first it would skip the cursor reset, so that ordering is worth a second look.

The save path needs the same fix: its FileWriter should close in a finally. The caller that gets the document from _gestFile should return after printing the stack trace instead of carrying on. A test should make the read, or the root tag lookup, fail and then check that the stream is closed and the cursor is back to the default.